When reading a saved file fails partway, for example because a read throws, readFile returns null but leaves the underlying file stream open. Repeated failures leak file handles. The stream should be released on every path, while the method's return values stay the same.

Today readFile opens a FileInputStream with context.openFileInput, wraps it in an InputStreamReader ("UTF-8") and a BufferedReader, and reads line by line. It closes the reader and the stream only after the loop finishes. If readLine throws, or the reader constructor throws an IOException, the catch prints the trace and the method returns null, so fis is never closed. I plan to declare fis before the try, set it inside, and close it in a finally block that checks for null and has its own try/catch. The null check matters because openFileInput throws when the file is missing, and in that case fis is never assigned.

I am not moving to try-with-resources. It probably depends on the app's minimum SDK level, which I still need to check, and the explicit finally matches the close handling elsewhere in this work. On success, bufferedReader.close() already closes fis, so the finally block closes it a second time. Closing a FileInputStream twice should be harmless. On failure the BufferedReader is left unclosed, but closing fis releases the file handle. The method still returns the text, with a newline after each line, on success and null on any IOException. A test should check that a read failing partway still leaves the stream closed and returns null, and that a missing file returns null without a NullPointerException.